The vote/review "share to" screen still looks up its layout, view IDs, strings, colors and drawables through the `AppResources` wrapper classes (`Layout2`, `IdRes`, `StringKeys`, `Color2`, `Drawable2`). Other activities in the same package are moving to the standard generated `R` class, so this screen is now out of step with them and keeps a dependency on the wrapper. Please switch it to the same references without changing what the screen does. The title text, the themed header, and the selected-row icons should look and behave exactly as they do today.

Right now the activity loads `activity_vote_review_share_to` through `AppResources.Layout2` and finds its views through `AppResources.IdRes`: the back button, three row containers (`rl_private`, `rl_owner_mgr`, `rl_public`), the header `main_head`, and the three icons `iv_1`..`iv_3`. It sets the title from `AppResources.StringKeys` depending on whether the "op" extra equals "review". `applyTitleTheme` picks `Color2`/`Drawable2` entries based on `AKeyManager.isSecurity()`, and `updateVisibleRangeIcons` sets selected or unselected drawables from `Drawable2`. All of this behaves correctly. The only issue is where the resource IDs come from.

The need comes from consistency across the codebase. QRCodeActivity, TipsInputActivity and the security settings activity are being moved from the `AppResources` nested classes to `app.R` in the same effort. If this file stays on `AppResources`, it keeps the wrapper alive for one more caller and mixes two conventions in one package. The mapping is mechanical: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringKeys` becomes `R.string`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. Every resource keeps its name.

I could leave the `AppResources` import and qualify only some references, or alias the nested classes the way the settings activity used to do with static-style imports. A single `import app.R` with fully qualified `R.layout.x` style references matches what the neighbouring activities now do, and it reads as plain Android code. So I replace the import and rewrite every reference. I change no names and touch no logic.

The behaviour has to stay exactly the same, which means leaving the branching untouched. A null "op" still gets the vote title, since `"review".equals(op)` handles null. `share_to_k` still defaults to 1. In `updateVisibleRangeIcons`, any value other than 1, 2 or 3 still marks the first icon, exactly like 1. `setText` still receives a string resource ID directly, not a resolved string, and `getColor` keeps using `getResources().getColor` as before. I won't modernise that here, so the change stays purely referential.

Elsewhere, every resource name used here must exist under `app.R` in the matching type: the layout, the eight IDs, the two strings `review_share_to` and `vote_share_to`, the two colors, and the four drawables (`sec_title_selector`, `unsec_title_selector`, `ic_visible_range_selected`, `ic_visible_range_unselect`). That probably holds if `AppResources` simply mirrored R, but it still needs a check in the build. I should also check whether anything else still imports `AppResources` before deciding if the wrapper can go.

A test should pin down what is visible. Launching with op="review" shows the review title. Launching with no op, or any other op, shows the vote title. `share_to_k` values 1, 2 and 3 mark the matching icon, and an out-of-range value or a missing extra marks the first one. The header background and back-button selector follow `AKeyManager.isSecurity()`. A successful compile of this activity already confirms that every `R` reference resolves.